The wheel-change listeners in the time chooser dialog, and likewise in the time-range chooser dialog, cast the picked item with `item as Int`. The pickers are already typed `WheelPicker<Int>`, so the item is already an Int and the cast does nothing. The compiler flags these as unnecessary casts, which adds warnings to the build and makes the handlers look as if the item type were unknown. Please clean these listeners up so they assign the picked value directly. Picking, the day-list rebuild on year or month change, and confirm must all behave exactly as they do now.

Every wheel in this dialog is looked up with `findViewById<WheelPicker<Int>>`, and each `setOnWheelChangeListener` lambda assigns `item as Int` to a field. The year and month listeners set `diyYear` or `diyMonth`. They then rebuild `diyDays` through `getDayList(diyYear, diyMonth)`, push the new list to the day wheel, and set the day wheel's position to the index of `diyDay`, or to the last entry if that day no longer exists. The day, hour, minutes and second listeners only store the value. Because the picker's type parameter is Int, the listener's item parameter is probably already typed Int. That makes each `as Int` a no-op that the compiler reports as an unnecessary cast. I still need to confirm that the listener signature in WheelPicker uses the generic type and not Any. If it used Any, dropping the cast would not compile.

The fix is to drop the cast in each lambda and leave everything else alone. I considered changing the field types or the picker's generic parameter. Neither is needed, because the values already line up, and changing them would touch far more than the warnings require. The day-list rebuild and the out-of-range fallback to `diyDays!!.size - 1` stay the same. I do not remove the `!!` on `diyDays` as part of this, since it is a separate concern. The time-range dialog has the same pattern in its four listeners for `startHour`, `startMinutes`, `endHour` and `endMinutes`, so I clean those up too and keep the warning fix consistent.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. Scrolling to a month with fewer days while day 31 is selected should still move the day wheel to the last day. Picked hour, minute and second values should still reach the confirm result unchanged. A clean build without the cast warnings confirms the rest.